On the connection history screen, once the list has been shown as empty, the "no data" placeholder stays visible and the search field stays hidden even after history entries arrive. When the list has entries, the screen should show them with the search field and hide the placeholder.

The collector on connectHistoryViewModel.history refreshes the adapter and then adjusts visibility, but only when historyList is empty: it shows containerNoData and hides tilSearch. No branch ever reverses that. So if the first emission is empty and a later one has items, the placeholder and hidden search field stay stuck. I'm adding an else branch that hides containerNoData and shows tilSearch, so visibility follows every emission in both directions. historyList is probably the cached full list updated from the collected list in code I still need to check. I assume the layout's default visibility is what made the missing branch go unnoticed.

I'm also moving the collection onto viewLifecycleOwner.lifecycleScope. The block touches binding views, and tying it to the fragment's lifecycle can keep it running after the view is destroyed or start a second collector when the view is recreated. A test should emit an empty list and then a non-empty one, and check that the placeholder is hidden and the search field is visible. It should also cover the reverse order.